The account flows (launcher, mobile login, registration, SMS codes, settings) have no tests that walk through them the way a user does. Today the test helper can only click views by id, so tests cannot simply press "手机号登录" or "登录". Screens that load images through Picasso break under Robolectric because its content provider never starts. The shared 60-second SMS countdown also blocks asking for a second code. I want end-to-end account tests that start from the launcher, tap what the user sees, type into fields, and get past the countdown.

The helper can now launch the manifest's launcher activity and create an activity from an intent. It can click a view by id, wait for the test server's requests with TestServer.await(), follow the next started activity, and list visible texts. That suits screen-level tests, but the account tests I am writing need to read like a user's path: launch, tap "手机号登录", fill in mobile and password, tap "登录", land on HomeActivity. Writing that with ids everywhere is noisy, and it also misses the point that the button a user sees really carries that text.

The first thing that breaks is Picasso. On a device, the host creates the manifest's content providers when the process starts, and Picasso's PicassoProvider grabs its context that way. Robolectric does not do this, so any screen that calls Picasso fails. I will register the provider with Robolectric.setupContentProvider, using the authority package name plus ".com.squareup.picasso". This has to happen once per application instance. Robolectric probably builds a fresh Application for each test, so I keep the application the providers were started for and compare it with RuntimeEnvironment.getApplication() by identity. A plain boolean would skip the setup from the second test on. I call this from open(), since every activity the helper creates goes through it. The other option, setting it up in each test's @Before, would spread the same detail across every test class.

For tapping by text, I walk the view tree from the decor view and skip any subtree that is not VISIBLE. For each TextView whose text matches exactly, I climb parents until I reach a clickable view. A row whose label is a plain TextView inside a clickable layout then resolves to the row. I remove duplicates so two labels in the same row count once. Unless exactly one target turns up, I fail with the count in the message, because a tap that could hit two things, or nothing, should fail loudly. After the click I wait on TestServer.await() like the id-based click does. Typing is just setText on the EditText found by id.

The SMS countdown is shared and stored in the "PREFERENCE_ZDX_COMMON" preferences under "USER_SMS_REGIST_VCODE_LAST_TIME". It looks like an end time on the wall clock, so advancing the Looper alone would not end it. I set that value to the current time and then idle the main looper for one second, so the ticking UI sees the expiry and re-enables its button. This leans on how the app reads that key, which I still want to check against the countdown code.

With those pieces, login(mobile, password) registers the user through TestServer, launches, taps through to the mobile login screen, types both fields, taps "登录", and returns the next activity cast to HomeActivity. The cast is meant to fail the test if login does not reach home.

The tests built on this, AccountJobsTest and AccountRulesTest, should cover several things. The launcher offers mobile login, registration, and WeChat. A password login saves the user and finishes both earlier screens. The field checks produce their toasts before any request is sent. The server's refusals come through as messages. Nothing starts an activity when a check fails.